The reward-video loader's debug logging reaches the ad network's display name through the loader's ad-source object, by calling getSourceName on whatever getAdSource returns. Other loaders and bidding code are moving to asking the loader itself for its source name. This one is still on the older route, so it is inconsistent and tied to the ad-source object being present and exposing that accessor. The bid-success log in the show callback and the bid-failure log in the loss path should get the source name the same way the rest of the ad code now does, with unchanged output.

In the show callback, once the listener's onAdShowed has fired and rewardVideoAd is non-null, the loader writes a chunked debug line through LogUtil.debugChunked. That line joins the source name, the placementId and the ad's getECPMLevel, and the loader then calls biddingSuccess with that same level. The loss path does something similar. It builds a ratio label and a report map, logs the source name, placement, label and map, and then calls biddingFail. Both log lines get the name through getAdSource().getSourceName(). That is the only place the loader reaches into the ad-source object, and it is a chained call that depends on getAdSource returning something.

Nearby code is moving the same way. The CSJ bidding source now calls winner.getSourceName() directly, and the GDT native adapter uses GdtNativeAdAdapter.this.getSourceName() when it builds its display item. So I'll replace both chained calls here with the loader's own getSourceName(). In the callback that is BaiduRewardVideoLoader.this.getSourceName(), because the code runs inside an anonymous listener. In the loss method it is a plain call. I'll keep the surrounding decode calls, the placementId and the ecpm and report values exactly as they are. Only the way the name is fetched changes.

One thing I still need to check is that getSourceName() is reachable from this loader through AbstractAdLoader or its parents. I also want to confirm it returns the same value the ad-source object held. If it does not, the log text would change without anyone noticing. Neither biddingSuccess nor biddingFail takes the name, so the bidding calls themselves are unaffected. A test should drive both the show path and the loss path with a non-null rewardVideoAd. It should assert that the logged source name matches what the old chained lookup produced, and that biddingSuccess and biddingFail still get the same arguments as before.